The dissolve-team dialog still wires its cancel button, close image and confirm button through the older click-action class. It should use the app's shared click handler like other dialogs. Code that shows the dialog also cannot tell afterwards whether the user confirmed or just cancelled or closed it, and it needs to.

Right now `DissolveTeamDialog` binds `cancelButton`, `closeImage` and `confirmButton` together through `ViewClickBinder.bindAll` with a single `DialogClickAction(this, 7)`. I want to swap that for `ClickHandler` from `app.ui.listeners`, passing the same fragment and the same selector 7, so the three views keep one shared listener. I'm not splitting confirm into its own listener, because the shared-binder pattern is what the rest of the code expects. The import and the comment above the call change to match. Nothing else in the setup changes: the button text still comes from the `btnText` argument, and `dialogCancelable` stays false.

To tell confirm apart from cancel and close, I'm adding a public `confirmed` flag on the dialog, starting false, that callers can read once it dismisses. Nothing in this class sets it, so I still need to check that `ClickHandler`'s branch for selector 7 sets it when `confirmButton` is tapped, before it dismisses, and leaves it false for the other two views. A test should show that a confirm tap leaves `confirmed` true, and that cancel or close leaves it false.